BookshelfTest can fail intermittently. Its own polling helper gives up after about 4 seconds, but a blocking AQuery call left over from an earlier test can hold one of the few background threads for up to 35 seconds. The bookshelf tests should wait long enough to pass reliably.

BookshelfTest has a private waitFor(Callable<Boolean>) that loops up to 200 times: it sleeps 20 ms and idles the main looper through ShadowLooper until the condition holds. That gives roughly 4 seconds. A shared Waiting.waitFor already does the same job, and I am widening its budget to 2000 iterations, about 40 seconds. The cause is a blocking AQuery call from an earlier test. It waits up to 35 seconds for a callback that the reset main looper dropped, and it holds a background thread until then. Any per-test limit shorter than that is flaky.

Raising the private helper's limit would leave two copies that can drift apart again. So I am deleting the private helper, static-importing Waiting.waitFor, and dropping the now-unused Callable import. The call sites keep the same signature. Other tests with their own copies probably need the same look. The fast path does not change, because the loop exits as soon as done.call() returns true, so passing tests take no longer.